The generated input adapters, such as the one for CprDealInput, reach every built-in adapter through the `Adapters` holder object, using underscore-prefixed helpers like `_present` and `_nullable`. That access style is awkward to read and does not match how the rest of the Kotlin codebase uses the Apollo runtime. I want these adapters to use the Apollo runtime's idiomatic Kotlin API, consistently across all input adapters. The JSON they produce must not change: the same field order, absent optionals still omitted, and explicit nulls still written.

Today the CprDealInput adapter's toJson writes required fields (title, description, bannerPath, imagePath1, imagePath2, dateInit) unconditionally. It uses `Adapters.StringAdapter` for the strings and `KotlinxInstantAdapter` for dateInit. Optional fields are written only when the value is `Optional.Present`. For those it builds an adapter such as `Adapters._present(Adapters.NullableIntAdapter)` for id, `Adapters._present(Adapters.NullableBooleanAdapter)` for active, and `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))` for dateFinish, createTime and updateTime. The same pattern appears in PaymentCashDrawerPatch, ReviewStoreReviewInput, CprSlugInput and probably the other input adapters.

The problem is the access style, not the behaviour. The underscore-prefixed static helpers on `Adapters` read like a Java-facing entry point, and the purpose of that form is unclear. The Kotlin side of the runtime exposes the same adapters as top-level values and offers wrapping as extension functions. Using those removes the `Adapters` import entirely and makes each call read left to right.

I am replacing each holder reference with the top-level value: `StringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, and in the other files `IntAdapter` and `NullableStringAdapter`. Each `_present(x)` becomes `x.present()` and each `_nullable(x)` becomes `x.nullable()`. I could add a local helper that wraps these calls, but that would add indirection for no gain and would diverge from what the runtime already provides. A mechanical one-to-one substitution keeps review easy and reduces the risk of changing behaviour.

The nesting order needs care. `_present(_nullable(KotlinxInstantAdapter))` must become `KotlinxInstantAdapter.nullable().present()`, not `.present().nullable()`. The inner adapter handles a nullable Instant, and the outer one unwraps the `Optional`, so a `Present(null)` still writes an explicit null. The `is Optional.Present` guards stay as they are, so Absent values still produce no key, including id. Custom scalars follow the same pattern: in ReviewStoreReviewInput, `UuidScalar` becomes `UuidScalar.nullable().present()`. Field write order and the names passed to `writer.name` do not change. The enum response adapter used for status is already called directly and needs no edit.

Each file needs its imports adjusted. I drop `Adapters` and add only the adapters and extension functions that file actually uses. A missing import fails the build, which is easy to catch. An unused import may only produce a warning, so I will check the import list against the calls file by file. I also need to search the rest of the project for any remaining `Adapters.` usages so the migration is complete and nothing is left on the old style.

For tests, I would serialize representative inputs and compare the JSON byte for byte with what the old adapters produce. A CprDealInput with id and active Absent should have no id or active key. One with dateFinish as `Present(null)` should emit `"dateFinish": null`. One with all fields present should emit keys in the documented write order. Similar checks on PaymentCashDrawerPatch and ReviewStoreReviewInput, including a `UuidScalar` value, would confirm that the rewritten adapter chains behave the same.